Call sites of the mobile tracker database are full of `!!` assertions: after getting the database instance, and after each DAO accessor such as the ISD-code DAO. These assertions are noise and hide what can really be null. The database and DAO lookups should read as plain non-null calls in this fragment and the other screens that use them, with the same behaviour.

In FragmentByCountryCode, `MobileTrackerDatabase.getMobileTrackerDatabase(activity!!)` is asserted with `!!` before it is stored in `mobileTrackerDatabase`. In `getCurrentCountryData` the ISD-code DAO is asserted again before `getAllIsdCode()`. These assertions only make sense if the factory and the DAO accessors are typed nullable. That typing probably comes from Java-style signatures on the database class. Tightening those return types to non-null is the cleaner fix. It is better than adding `?.` with fallbacks, which would invent an empty-state path that never happens.

Once the types are non-null, every `!!` at the call sites is redundant. So FragmentHome, FragmentNumberSubmission, FragmentByCountryName and SplashActivity (its ISD, STD and primary-colour DAOs) need the same cleanup. I'll leave `activity!!` and the `MutableList` cast alone. A test should confirm that `getAllIsdCode()` still fills the dropdown adapter and that the singleton is returned non-null.